The billboard DI providers are inconsistent. AdLoaderProvider is an abstract class whose companion exposes provideDependencies() and implements the raw Provider, while sibling providers are being unified. Callers should be able to reach every holder through one typed Provider contract with a single provide() entry point.

Right now AdLoaderProvider is declared as an abstract class implementing an untyped Provider, but the actual state lives in its companion object: a nullable dependencies field and provideDependencies(), which lazily builds AdLoaderDependencies. The build fetches the network courier via BillboardManagerProvider.provide() and reuses an existing cache chain if one is present. Because the class is abstract and never instantiated, the Provider implementation means nothing. The other holders, such as BillboardManagerProvider and CallbackReportQueueProvider, are moving to objects implementing Provider<T> with an override of provide(), so this one diverges.

I'll make it an object implementing Provider<AdLoaderDependencies> and rename provideDependencies() to an overriding provide(). The lazy null-check body stays as it is. I'm not adding a separate wrapper because that would keep two access paths. Every caller of AdLoaderProvider.provideDependencies() probably needs updating, and those still need a look. The dependencies var stays publicly settable, so a test should check that provide() returns the preset instance when one is assigned, and that repeated calls return the same object.